The recommend screen's first page of topics is wrong. Loading the first page runs the tools/banners/courses/articles request and also fetches page 1 of the recommended topics separately. That second fetch can land before the tools result, which clears the list, so page 1 gets wiped or shown in the wrong order. Page 1 should come from the articles that the first request already returns, and it should show up only after the list has been cleared.

Right now loadFirstPage calls getData() and then loadPage(1). The two run independently, and both feed the same list. The topics LiveData is a plain MutableLiveData that only loadPage fills. getData's tools result resets the list, so if loadPage(1) comes back first, its items are lost. Page 1 also costs a request that duplicates the articles getData already fetches. Rather than ordering two requests with coroutine joins, I'll make topics a MediatorLiveData that takes articleLiveData as a source and maps each articles emission through toRecommendTopics(). Page 1 is then whatever getData publishes, and if getData publishes articles after tools, as I expect, the clear always comes first. That ordering still needs a check in getData.

articleLiveData is probably typed loosely, so I cast with as? to HttpModel<HttpListModel<ArticleInfoModel>> and skip anything that isn't an HttpModel. loadFirstPage stops calling loadPage(1). loadPage stays for page 2 onward, and it keeps setting topics directly, which a MediatorLiveData allows. toRecommendTopics has to exist elsewhere and keep the paging metadata so "load more" starts at 2. A test should show that a first-page load does not issue a separate topics request, that the topics come from the articles, and that they arrive after the tools result.